In BridgeWebViewClient, both shouldOverrideUrlLoading overloads store their final decision in a throwaway local named b and then return it. The extra variable adds noise for no purpose. The methods should return the result directly, with exactly the same behaviour.

Right now both overloads end the same way. The String overload and the WebResourceRequest overload each compute onCustomShouldOverrideUrlLoading(url) OR'd with the matching super.shouldOverrideUrlLoading call. They put that into a local boolean b and return it on the next line. The variable is never read anywhere else, so it does nothing.

I'll return the expression directly in both places. That keeps the short-circuit order: the custom hook runs first, and super is only consulted if the hook returns false. The earlier branches that return super.shouldOverrideUrlLoading stay as they are. This is the same kind of cleanup going into QuoteDataCache (returning count directly) and MainDraw (dropping the w1 alias for width), so I'm keeping each edit strictly mechanical.

There are no new edge cases, since the evaluation order and the values returned are unchanged. A test that checks custom-handled URLs return true without calling super, and that unhandled URLs fall through to super, should pass as before.